The network factory for the information plugin is written against types with unclear short names (c.x, com.a.c.e_2, a.a.b_2, javax.a.a_2, a.a.c_2) instead of the real OkHttp, Gson, Dagger and javax.inject types. That makes the dependency wiring hard to read and keeps it apart from the actual libraries. The factory should expose and consume OkHttpClient, Gson and the standard Dagger/javax.inject contracts, and behave exactly as it does now.

Right now HttpClientFactory implements a.a.b_2<x>. It holds a javax.a.a_2<e_2> for gson and a javax.a.a_2<Context> for the context. Its get() calls module.provideHttpClient with the current value of both providers and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The same unclear names show up in RetrofitFactory, in the meldenix OkHttpClientFactory and RetrofitFactory, and in DaggerAppComponent. So this file can't be renamed alone: the constructor and create() signatures are what the component passes its gsonProvider and contextProvider into. All of these need to move to the real types together, and the component's a.a.a_2.a wrapping becomes DoubleCheck.provider.

I'll use dagger.internal.Factory<OkHttpClient>, javax.inject.Provider<Gson> and Provider<Context>, and Preconditions.checkNotNull. The sibling RetrofitFactory in this package writes its Dagger and javax.inject types fully qualified, while the meldenix files import them, so I'll keep each file in its own style rather than reshaping it. Only the Gson and OkHttpClient imports change here. The logic stays the same: both providers are still read on every get(), the null message text is unchanged, and create() still just calls the constructor.

The rest of the project probably has more references to these unclear names, and they still need a look. A test should check that get() returns whatever provideHttpClient builds from the current gson and context. It should also check that a null from the module fails with the same message, and that the component still gives this factory and RetrofitFactory the same gson provider.